The facade's stopChannel, noOp and getDefaultStatus don't declare AudioEngineACException, unlike neighbouring operations such as destroyChannel. Callers can't handle every facade call through one checked-exception contract. These methods should declare it too, so error handling is uniform and they can report failures later.

Most AudioEngineFacade operations, such as destroyChannel, declare AudioEngineACException, but stopChannel, noOp and getDefaultStatus don't. stopChannel calls AcmveApi.stopSendAndReceive inside the lock and keeps a result code. Without the declaration it can never surface that failure as the checked exception, and the caller can't learn that stopping failed. noOp has an empty body and getDefaultStatus just returns 0. They probably exist as hooks, so they should share the same contract now, before callers come to rely on them never throwing.

I will only widen the signatures and leave the bodies alone. stopChannel's handling of the code and the onHold path are separate work. Adding a checked exception breaks any caller that neither catches nor declares it, so every call site of these three methods still needs a look. A test should confirm stopChannel still stops the channel and that callers compile and handle the exception.